The view holder in BucketImagesAdapter still casts every findViewById result by hand, as do several other adapters and activities. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the viewHolder constructor, each field (IV_BucketImages, layout, LL_ShareAndDelete, IV_Delete, IV_Share) is assigned from itemView.findViewById with an explicit cast to ImageView or LinearLayout. findViewById is probably generic on the SDK level this project compiles against, so the assignment target already decides the type and the casts do nothing. I'll drop them and leave the ids, field types and the later host-type check untouched. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at the assignment, so nothing is lost.

The same cleanup applies to GallaryAdapter, text_adapter, effect_Adapter's mImageview lookups and GallaryBucketActivity. In Ads_Management_Java, the lookup passed to loadBanner is still inferred as FrameLayout from the parameter. In MainActivity, the Popup_Ads cast goes away along with its now-unused import. That last one probably depends on getPopup_Ads() returning a typed list, which I should confirm. No new test is needed. A compile plus a quick run of these screens should confirm the views still bind.